The chart view builds its axes, grid lines and axis scale labels by passing bare integers such as 0, 1 and 2 to the part constructors. A reader cannot tell which number means bottom versus left, inside scale, horizontal versus vertical grid, or dashed lines without opening each part class. This makes the setup easy to get wrong and hard to review. The same cleanup is under way across the chart code. The wanted outcome is that each argument reads by its meaning and the chart draws exactly as it does now.

Right now the LineChart constructor creates a ChartArea, two ChartAxis parts, two ChartGrid parts and two ChartAxisText parts. Every position, orientation and style choice is passed as a literal. The axes get 1 and 2 as their position and 0 as their scale placement. The grids get 0 and 1 as their orientation and 1 as their line type. The axis texts get 1 and 2 again. The Japanese comments are the only hint that the first axis is horizontal and the second vertical. Nothing says that 1 means bottom, 2 means left, or that the grid's second 1 means dashed.

I plan to use named constants owned by the part classes themselves, on ChartAxis for axis position and scale placement and on ChartGrid for orientation and line type. That keeps each meaning next to the code that interprets it, rather than in a shared constants holder. The same approach fits what is happening elsewhere: the series draw type, the time ranges and the per-model pressure limits are getting names too. For ChartAxisText I will reuse the ChartAxis position names instead of giving it its own copies. The text and the axis it labels then share one value and cannot drift apart.

This has to be a pure renaming. Each new name must carry exactly the value it replaces: bottom is 1, left is 2, inside is 0, horizontal is 0, vertical is 1 and dash is 1. I still need to check how ChartAxis, ChartGrid and ChartAxisText branch on these values, in case any of them compare against literals internally and should switch to the names as well. A test should show that the constants equal the old integers and that each part built here reports the same position, orientation and type as before.